The Story AI wizard has fallen out of step with the rest of the app. The selection screen still uses old view names, an old navigation-guard helper and an old route to the chat screen, so it no longer matches the current layout and navigation graph. At the genre step it also shows the wrong genres for the chosen title, because genre ids no longer equal title ids. The wizard should again list only the chosen title's genres. The Create row should run only while the wizard is the current screen, then open the chat with the chosen title, genre and tone.

The selection fragment steps through title, genre, tone and customize. Each step hides or shows the custom-edit row, the create row and the description label, and the title, genre and tone steps fill a single list with StoryAiData items. At the genre step it keeps the genres whose `model.id` equals `selectedTitleId`. That only works if a genre's id is its title's id. The choices now come from string arrays. Titles are numbered from 1. Each title has three genres, listed in title order, and a genre's id carries its title's id in the hundreds. For the first title, the genres are 101, 102 and 103, so none of them equals 1 and the genre list comes up empty. The fix is to compare `StoryAiData.titleIdOf(model.id)` with the selected title. The id scheme already supplies that link, and it keeps every genre id unique across titles, though the selection logic in `updateSelection` marks rows by position, not by id.

I considered filtering by position instead, taking the three genres that sit at the title's index. That would spread the array layout into the fragment. Keeping the mapping in one place means the fragment only asks which title a genre belongs to. Tones are not tied to a title, so that step stays unfiltered and only loads its list and layout animation.

The rest is catching up with pieces that have moved. The layout's ids are now `listOne`, `rowOne`, `rowTwo` and `labelTwo`. They replace `rvCategories`, `layoutCustomEdit`, `layoutCreate` and `textCustomizeDescription`, so every visibility toggle, the flex layout manager, the adapter and the create-click listener need the new names. The selection flag on `AiStorySelectionModel` is now `isSelected`, so `updateSelection` has to set that. The generated route to the chat screen is `toStoryAiChatFragment`, not `create`, and it takes the same title, genre and tone arguments. The free-use counter is now read and written through `utilState`, not `prefSettings`. I only swap the holder there, including in the log line, and leave the surrounding flow as it is.

For the Create click I am dropping `DialogUtils.runIfCurrentDestination(this, …)` in favour of the extension-style `runIfDestinationMatches(R.id.storyAiSelectionFragment) { createStory() }`. The home fragment is moving to the same guard for its own buttons, so one mechanism covers both screens. The behaviour I want to keep is that a click arriving after the user has navigated away does nothing, and does not try a second navigation from the wrong place.

Some edge cases need care. If no title is selected yet, `selectedTitleId` is 0. Every genre maps to a title of at least 1, so no genre matches and nothing wrong is shown. The scheme holds as long as no title has a hundred or more genres, which is far beyond the three per title used now. The layout animation is still assigned only at the genre and tone steps, as the existing comment says. I should also check that other users of `DialogUtils` and the old binding names are updated, since those files probably break in the same way.

A test should start from Home, open Story AI and go through a title choice. It should check that the genre list holds exactly that title's genres, not an empty list and not another title's genres. It should check that tapping the Create row while the wizard is current ends on the chat destination, and that a click after leaving does not navigate. It should also check that selecting an item marks only that row as selected.